Every plugin test that drives a call the way a page does repeats the same step: it looks up the view's webkit_bridge interface, casts it and builds the message JSON by hand. The helpers that exist live inside one test file. I want one shared way for tests to post page calls and read replies, so that these tests stop duplicating bridge details and drifting apart.

Today VolumePluginTest pulls the "webkit_bridge" JavaScript interface off the Robolectric shadow, casts it to WebViewBridge and calls postMessage with a hand-built JSON envelope whose args string is quoted with JSONObject.quote. The permission, file, info-bridge and WebViewBridge2 tests each copy that same code. WebPluginRegistrarTest keeps internal postTo and replyTo functions at the bottom of its own file. I am moving them into a shared testing package. postTo takes a plain WebView so that any view type works. A list overload builds the {"arg0":…,"arg1":…} object, which FilePluginTest currently builds itself.

In this test the change is small. The local call helper keeps its shape, but it now delegates to postTo, and the direct WebViewBridge import goes away. The test still idles the main looper and returns lastEvaluatedJavascript, so the assertions stay the same. The shared replyTo now defaults to a different number of tries, so WebPluginRegistrarTest passes tries = 500 to keep its old limit. What the test must still pin down: a set or get call that goes through the shared helper reaches the volume plugin, and its reply comes back exactly as before.